The VIN report test fetches the report page with its own plain HTTP client, built from the server address and the loaded path. Other tests, such as the appraisal report, each fetch web-view pages in their own ad hoc way. So the check does not reflect what the app itself would receive. Page checks should go through the same client the app uses, fail clearly on a non-200 answer, and be shared across tests.

Right now the VIN detail test reads the web view's last loaded URL and then rebuilds a request by joining the `ixdafen.server` system property with the raw path and query. It sends that request through a fresh `OkHttpClient` in a private `http` helper. That client is not the one the app configures in `MyApp` via `OkHttpUtils.initClient`. So the test may see a different answer than the app would, and any routing the app's client does toward the server replacement is skipped. `ReportTest` does nearly the same thing inline, using `OkHttpUtils` but with no status check. I'm moving this into `JobTest` as `webPage(WebView)`. It takes the shadow's last loaded URL as is, runs it through `OkHttpUtils.getInstance().getOkHttpClient()`, asserts a 200 code with the URL in the message, and wraps `IOException` in an `AssertionError`.

In this test, the earlier path assertion still pins down which page was loaded, and the content check for the VIN and `<td>保养</td>` stays the same. The private `http` helper and the okhttp imports go away. `ReportTest` switches to the shared helper. The insurance and car-details tests can use it too, so the contract page and the insurance page get content checks the same way.